The row-click callback interface that many list adapters take is called `k`, in `kotlin.jvm.functions`. The name says nothing about what it is. Readers of adapters such as the followed-channels list, and of the tests that build them, cannot tell from the type that it is the handler a row calls with its item. Give it a descriptive name everywhere it is used, without changing behaviour.

Right now `FollowedChannelsRecyclerViewAdapter` stores its `onItemClick` as a `kotlin.jvm.functions.k`. Its primary constructor takes one, and its Kotlin-friendly constructor wraps a `Function1<FollowedChannel, Unit>` in a lambda cast to `k`, which casts the item to `FollowedChannel`. The interface has a single method, `invoke(Object item)`, and a doc comment already describing it as the click handler a list hands to its rows. Only the name is opaque. I'm renaming the interface itself to `RowClickListener`, keeping the package and its one method. A parallel, better-named type would leave two interchangeable callbacks and make call sites ambiguous.

Because it is a rename, every reference has to move in the same change or the build breaks. That covers this adapter's field, both constructors and the lambda cast. It also covers the other adapters and view holders that take it: search history, my channels, reaction detail content, selected users, sticker settings and `ValueViewHolder`. Kotlin SAM-constructor calls such as the reaction-header test change too. Other users probably exist beyond those, so a project-wide search for the old name is needed. Behaviour stays the same: `invoke` keeps its signature and the `Function1` bridge still casts the item. The existing tests should still pass after the new name is substituted, and a tap should still deliver the tapped item.